When a list row is recycled for a team without a crest or a radio without a logo, the row keeps showing the image of whatever it displayed before. The wrong crest or logo then appears next to another team or station. A recycled row should show the generic placeholder in that case. Tests need to be able to reproduce this reliably, with rows rebound the way recycling rebinds them.

Today the test helper Ui can fetch a row only through `findViewHolderForAdapterPosition`, which hands back whatever the RecyclerView laid out. A test can't hold one holder and rebind it to another position the way recycling does, since the list may rebind or reuse it on its own. So I'm adding a helper that creates a holder from the list's adapter with `createViewHolder`. It measures the holder at 480 pixels wide and an unspecified height, lays it out, binds it to the position, and keeps it out of the list. After that, only the test binds it again. The layout step matters because NetworkImageView probably only starts its request once it has been laid out.

The tests also need to wait until a real image has loaded before rebinding. Otherwise they can't tell a stale image from the placeholder. `image()` reads the resource id a drawable was created from, and a bitmap fetched over the network presumably has none. So a second helper treats a view as loaded when it holds a BitmapDrawable with a non-null bitmap whose resource id is not the placeholder's. The fix itself lives in the adapters, which clear the URL when the value is "null". The tests should pin down this sequence: load Náutico's crest or Capital's logo, rebind the holder to a row with no crest or logo, and assert that the placeholder resource is shown.